The image previewer fails silently. When the picture behind the passed `imgUrl` cannot be loaded, for example because of a bad URL, a timeout, a non-200 response or an error partway through, the screen stays blank and nothing is recorded. That makes such failures impossible to diagnose. Each failure should leave a log entry explaining why. The stream and connection should also be released on every path, not only on the success path, so that repeated previews do not leak resources.

The background thread opens an `HttpURLConnection` to the URL from the intent and sets a 5-second connect timeout. If the response code is 200, it decodes the stream into a bitmap and posts it to the image view. The only cleanup is an `is.close()` at the end of that success branch. Any exception lands in an empty `catch (Exception e)`, so the failure leaves no trace. If the exception is thrown after the stream is opened, the stream is never closed. The connection is never disconnected on any path, including a non-200 response.

I will move `conn` and `is` out of the try block so a `finally` can see them. The `finally` closes the stream if it is non-null, ignoring an `IOException` from close, and then calls `conn.disconnect()` if the connection was created. The catch will call `Log.e` with the exception, so the stack trace is kept. I am not narrowing the catch to specific exception types, because the current broad catch also covers a null `imgUrl` and a malformed URL, and I still want a log entry for each of those. The existing `is.close()` in the success branch can stay. Closing a stream twice is normally harmless, and the `finally` swallows any close error.

`TAG` still needs a check. I need to confirm that a suitable constant exists in this class, and add one if it does not. A test should do two things. First, feed an unreachable or malformed URL and check that an error is logged and nothing crashes. Second, check that after both a 200 response and a non-200 response the connection is disconnected.